The trip job tests drive the main screen in several inconsistent ways. Some clicks call performClick directly, some use a private tap helper, and a few are followed by fixed idleFor pauses so the next click is not swallowed. Toast and dialog waits are written out by hand each time. answer() also crashes when a showing dialog has no title view. Every interaction should go through the shared main-screen test support, so clicks, dialog lookups and toast waits behave the same everywhere, and tests stop depending on arbitrary delays.

Right now this test class mixes three ways of pressing a view. Many steps call performClick on the view directly. A private static tap calls performClick and then idles the main looper. Two spots work around swallowed clicks by hand: idleFor(100) between the phone and SMS buttons in the contact dialog, and idleFor(300) after every button pressed in answer(). The private tap's own comment gives the cause: ButterKnife only accepts the next click once the main looper has run. A bare performClick followed soon by another click can therefore be ignored, and the fixed pauses only hide that.

The project already has a shared MainScreen helper in testsupport that is meant for this. I want every press in this file to go through MainScreen.tap, and I will delete the private tap along with its Looper import. That gives one definition of a user's tap. I still need to check that MainScreen.tap idles the main looper at least as much as the private version did. The removed idleFor calls are only safe to drop if it does. The toast assertion right after the third answer() in the cancellation test depends on the same thing, because it reads ShadowToast straight away with no wait.

The toast waits repeat the same idleUntil over ShadowToast.getTextOfLatestToast with a 10000 ms limit. MainScreen.awaitToast expresses that directly, so I will use it for the destination-changed, feedback and ride-complete messages. Checks that read the latest toast immediately, such as the tip-limit one, stay as plain ShadowToast assertions. That keeps the ShadowToast import in use.

awaitDialog now waits with its own 15000 ms idleUntil and casts the result to DialogFragment. Callers only ever use getView() on it, so the cast adds nothing and makes the helper fail on any tagged fragment that is not a DialogFragment. I will have awaitDialog return Fragment and delegate to MainScreen.await. The local fragment(tag) will delegate to MainScreen.fragment, and every DialogFragment variable in the tests becomes Fragment. I should confirm that MainScreen.await waits for a non-null view the way the current code does, because callers dereference getView() straight away. The DialogFragment import is still needed, since answer() uses it for its instanceof test.

answer() has its own bug. It walks every fragment in the support fragment manager and, for any DialogFragment with a view, casts the result of findViewById(R.id.titleTV) and calls getText on it. A dialog without that id, probably the cancellation-reason dialog that appears at the end of the cancel flow, gives null, and the poll throws instead of moving on. I will look up the title first, skip the fragment when it is null, and only then compare its text with the question. When a match is found, the button press goes through tap instead of performClick plus a pause.

The behaviour these tests check does not change. What the run should show is that the contact dialog's phone and SMS buttons both start their intents without a pause between them. The three-step cancel dialog chain should advance each time without a fixed delay, and scanning for a question should tolerate other dialogs that have no title view. If any of those fail intermittently, the helper's idling is not enough and needs fixing there, not patching with delays here.